The fragment base class exposes helpers with unclear numbered names. `showToast5` shows a short toast and `showLoading2` shows a loading dialog, and neither name says what it does. The dialog builder has similar calls such as `setText2` and `dismiss3`. Every fragment that uses these names makes its callers harder to read. The helpers should get descriptive names, and every fragment that calls them should use those names. Runtime behaviour must not change.

In the base fragment class, `showToast5` only calls `Toast.makeText(getActivity(), toastContent, Toast.LENGTH_SHORT).show()`. In this fragment it is called for empty comments, for a missing or expired login, for comment-send failures, from `showJoinNum`, and from the `showToast` and `showResult` contract callbacks. The "5" suffix is unclear, and the same kind of numbering shows up on `showLoading2`. I'm renaming the base method to `showShortToast`, since that describes exactly what it does, and renaming `showLoading2` to `showLoadingDialog`. I considered leaving a deprecated alias, but a plain rename is simpler here. The old name would stay in the codebase otherwise. The compiler will flag any call I miss.

This fragment already declares its own `showToast(String)` to satisfy the contract, so the base helper can't simply become `showToast`. It would collide with that method and either recurse or shadow it. `showShortToast` avoids that problem. Everywhere else in the file stays as it is: `canComment` is still reset in the same branches, and the login redirect is unchanged. Every other BaseFragment subclass, plus the dialog builder callers in the live fragments, has to be updated too. A successful build is the main check. A quick manual pass should confirm the same messages still appear as short toasts.